The exercise screens (Plank, and likewise Pushup, Sideplank, Squats) keep counting down and playing sound when the user leaves the app mid-exercise. Returning means finding the timer run out or the audio still going. Players are never let go when a screen closes. Restarting from the pause dialog leaves the dialog behind. The transparent dialog background is wrong. The cue volume comes out broken. On low- and extra-high-density screens the background is sized wrongly. Leaving the app should pause the exercise as the pause button does, and these display and audio faults should be fixed.

Right now the pause button in Plank cancels the `main` CountDownTimer and pauses `mp` and, if it is playing, the background loop `mp1`. It then shows a dialog with resume and restart. The exit confirmation does the same pausing. Nothing in the activity reacts to lifecycle events, though. When the user switches apps, the timer keeps firing and the sounds keep playing. When the activity is destroyed, neither MediaPlayer is released. I want leaving the screen to behave like tapping pause, so the user comes back to the dialog and can resume.

The simplest way is to override onPause and call `btn_pause.performClick()`. That reuses the dialog, the timer cancel and the sound bookkeeping rather than copying them. Two cases must not trigger it. The first is when the activity is finishing, which happens with restart (finish and relaunch) and with ending the workout. The second is when the exercise is already paused, because the pause dialog or the exit alert is up. Otherwise a second dialog would stack on the first and `soundpaused` flags would be recomputed from players that are already paused. `main` gives no way to ask whether it is running, so I track it with a boolean `timerpaused`. I set it wherever `main.cancel()` is called for a pause, and I clear it at the top of `callMainTimer()`. That covers resume from both the dialog and the exit alert. onDestroy then releases `mp`, and releases `mp1` only if it exists, because the background loop is created only for some tone settings.

While I am in the resume paths I notice that `soundpaused` and `soundpaused1` are never reset after the players restart. A later pause in which a player is not actually playing would then wrongly restart it on resume, so I clear both flags before `callMainTimer()`. The restart button calls `finish()` while the dialog is still showing, which leaks the window. It should dismiss the dialog first. `new ColorDrawable(R.color.trans)` passes a resource id as if it were a colour value. It needs `getResources().getColor(...)`.

The volume line computes `Math.log(MAX_VOLUME - 1000)`. If MAX_VOLUME is 1000, which is probably the case, that is log of zero and the result is not a usable volume. In Sideplank the expression is literally `MAX_VOLUME - MAX_VOLUME`. Using `- 999` gives log(1) = 0 in that case, so the volume comes out at 1. I will confirm the constant's value before relying on this. In `initialize`, `mp1` can stay null when no tone branch matches. Its seekTo, setLooping and start calls need a null guard.

The layout switch has two copy-paste slips. In the low-density case the lines meant for `bg` assign 320×240 to `excersice_images` again, overwriting the 60×120 just set, so the background is never sized. In the extra-high case `bg` gets width 780 against the 720 used for the image on a 1280-tall screen. Both should target `bg` with the intended values.

The same set of fixes applies to Pushup, Sideplank, Squats and the other exercise screens, since they share this structure. Each needs the flag, the lifecycle overrides and the same small corrections. A test should pin down several things. Backgrounding during the countdown shows the pause dialog exactly once and stops both sounds. Backgrounding again while the dialog is up adds nothing. Resuming continues the countdown. Restart and end-workout neither leak a window nor pop a dialog as they close. Destroying the screen releases the players without crashing when `mp1` is absent.